The region search screen talks to the HTTP request library through terse one-letter names such as l, n.b_2, n.a_2, s, Y, a and c. Nobody can tell at a glance what they do: which object is the request, which callback handles success or failure, what tags a request, what queues or cancels it. This makes the screen hard to review and change. The wanted outcome is that it uses Volley's ordinary public names: Request, Response.Listener, Response.ErrorListener, VolleyError, setTag, add and cancelAll. Behaviour stays exactly as it is.

Right now SearchRegionActivity builds a RegionRequest typed as l<JSONObject>. It passes two anonymous callbacks. The n.b_2<RecordListResponse> one has a method a(...) that stores response.getRecords() in regions, sets a SearchAdapter on the list and dismisses the progress dialog. The n.a_2 one has a method a(s error) that dismisses the dialog and calls showError. The request is then tagged with Y(SearchRegionActivity.class.getName()) and handed to the application queue with a(...), and onDestroy calls c(...) with the same class-name string. The logic is fine. The problem is only that these names hide what each call means. The library offers Request, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, VolleyError, setTag, add and cancelAll for the same roles, so I'll switch to those names.

I'm keeping this a straight one-to-one rename and not adding a helper that wraps the tag, add and cancel steps. A wrapper would be tempting, since every screen repeats the same tag-and-cancel pattern. But it changes structure, and the goal is just readable names. The showError parameter type has to move from s to VolleyError so that it still accepts the error the callback passes in. It also still needs to match what ErrorDialogFragment.newInstance takes, and I'll confirm that.

The one thing that must not drift is the tag string. setTag and cancelAll both have to use SearchRegionActivity.class.getName(), as the existing comment warns. The non-cancelable dialog must still be dismissed in both callbacks. RegionListFragment, SearchMenuActivity and SearchMenuGenreActivity follow the same pattern and get the same rename. RegionListFragment also gets clear FragmentTransaction names: beginTransaction, replace, addToBackStack and commit. A test should check three things: the request carries the activity's class-name tag, onDestroy cancels by that same tag, and both the success and error paths dismiss the dialog.